The recording test only covers a phrase on the first row, and it stops as soon as playback starts. Recording is not checked on the sentences tab at all. Nothing confirms that a recording plays to its end and that the row's button then goes back from Pause to Play. The test should record a sentence and a phrase and play each one through. It should also account for the phrase tab asking for microphone access before it records. That way, regressions on either tab, or in how playback finishes, would be caught.

The current test takes row 0 of the phrases tab and taps Record twice. It waits for the record dialog's OK button, confirms it, checks that ph<id>.3gp is at least 44 bytes, then taps play and asserts only that the button now reads pause_str. It never waits for playback to end. It never touches the sentences tab, whose files are named by sentence number (sen<sentenceNo>.3gp) rather than by phrase id.

I want both tabs covered by the same flow, so I'll pull it into a private helper, recordAndPlay. It takes the list, the number of Record taps, and the expected file name. The two tabs differ in exactly those ways. A sentence records on the first tap. A phrase needs two taps because the first asks for the microphone. I'd rather pass the tap count explicitly than branch inside the helper, because the test comment can then state why the counts differ. The helper works on the second row, row(list, 1), instead of the first, and each call derives the file name from the adapter item at position 1, so the row and the file always match.

After the existing pause_str assertion, the helper waits until the play button text returns to play_str. That pins down that playback finishes and the row resets. Re-fetching the row inside the wait matters, because the list may rebind views. Sentences run before phrases. That order probably keeps the microphone prompt on the phrase side, as the two taps assume, but I should confirm the permission state carries across tabs as I expect. The old test name becomes aRecordedSentenceOrPhraseIsKeptAndItsRowPlaysItToTheEnd to reflect the broader coverage.